The block and report dialogs in the safety report screen no longer build against the rest of the app. They still look up the repository through a local and a field that the repository no longer exposes. They also use an old snackbar-host local and a screen controller and app context helper that have been retired. One state holder is even declared with the wrong type. The dialogs should use the current repository, host-state and error-reporter APIs the way the other screens do, so the screen compiles and the dialogs keep working: sending, showing the outcome, and the "report sent" acknowledgement.

Both dialog composables in SafetyReportContent start the same way. They take the ApiService by reading ErrorCodes.localContainer off the composer, casting it to PropertyRepository and reaching into its api field. The block dialog also reads the snackbar host from HostLocals.snackbarHost and gets a ScreenController from AppContext.current($composer). It then builds two remembered holders, sending (starting at FALSE) and outcome (starting at null), and passes all of these into SafetyFormContent. The report dialog follows the same pattern with sending, outcome and sent. Its sending holder is declared as X0_2 but cast to a0_2, which does not line up.

The cause is drift, not a logic bug. The repository local is now ErrorCodes.LocalRepository, and the service comes from getRemote() rather than a public field. The snackbar host lives under HostStateLocals.LocalHostState. The object the form's jobs need is the ErrorReporter, which resolves string resources outside composition for snackbar and state messages. Once I stop referencing them, the old imports (AppContext, HostLocals, ScreenController) can go.

I could have the dialog remember a new ErrorReporter inline. Instead I'm adding a static ErrorReporter.current(composer) that does the remember dance itself: it opens a group, reuses the slot value, and creates and stores a reporter only when the slot is empty. This keeps "one reporter per composition" in one place, next to the class that already says it is made once per screen. Any other dialog that hands a reporter to its jobs can call it the same way. I'll also update that class's doc, since it still points to a rememberErrorReporter helper elsewhere.

For the holders, I'm declaring the block dialog's sending and outcome, and the report dialog's outcome and sent, as runtime.MutableState. That is the type the code reads them through. In the report dialog I'm only fixing sending's declaration to a0_2 so it matches its cast, rather than retyping it. Whether each constructor that receives these holders, SafetyFormContent in particular, accepts the declared types still needs a look. I also need to check that SafetyFormContent takes an ErrorReporter where it used to take the controller. The remember group keys and the initial values (FALSE, null, FALSE) stay as they are, so slot positions don't shift and recomposition keeps its state.

A test should pin down a few things. Both dialogs get their ApiService from the repository's getRemote(). The block dialog gets the snackbar host from the host-state local. The reporter handed to the form is the same instance across recompositions, not a fresh one each pass. A test should also check that sending starts false and outcome starts null, that sent starts false in the report dialog, and that once sent flips, the acknowledgement dialog replaces the form as before.